Cancelling a download can kill the downloads queued behind it. If one episode is downloading and another is queued, cancelling the running one throws the queued one away too, when it should still download and show as downloaded. The cancelled row should say cancelled and nothing should end in error. Separately, asking to download while offline leaves a download notification behind even though nothing starts. I want cancel to affect only the download it names, and a notification to appear only for a download that actually begins.

Today the downloader service handles cancel in onStartCommand. When the cancel matches the running download, it sets the cancel flags, broadcasts the cancellation with the field fromUri and the cancel intent's extras, and then calls stopSelf(). Stopping the whole service is the problem. It is an intent-queue service, so the other queued downloads die with it. The cancel intent is also handed to super.onStartCommand, so it reaches onHandleIntent, which reads FROM_URI and TIMESTAMP as if it were a download request. The cancel flag also has nothing that clears it per download, so it could probably carry over and make the next queued download look cancelled.

My fix has three parts. First, drop stopSelf() from the cancel branch. Second, have onHandleIntent return at once for the cancel action. Third, set cancelled back to false at the top of onHandleIntent, before fromUri names the new download, so a cancel counts for one download only. I still want cancel intents passed to super.onStartCommand rather than dropped. The base service stops on the start id of the last intent it received. Leaving cancel intents out of the queue would break that, and the service could linger or stop early. With the cancel queued and skipped, the service runs the remaining downloads and stops itself when the queue is empty. I'll update the comment there to say so.

A few edge cases need care. A download started without a timestamp gets 0, which lets any cancel match it, and that stays as is. A cancel that arrives after the running download has finished but before the next one starts could set the flag in the gap. The reset at the top of onHandleIntent keeps that from reaching the next download. A cancel with nothing running just passes through the queue harmlessly. I should still check that onDestroy's flag setting does no harm now that cancel no longer triggers it.

The cache service has a related leak. Right after the isPendingDownload check, it builds the notification, increments activeDownloads and calls startForeground. That happens before it knows whether anything will download. Two paths then start no download: the "already in cache" branch and the offline case, where ConnectivityChecker.isConnected() is false. In both, the notification probably stays up and the count never drops. I'll move the notification and the increment inside the connected branch, right before the status is set to QUEUED. The decrement path still needs a look to confirm it matches only real starts.

For the test, I need a list with two remote episodes, so the start helper should take any number of URIs, followed by the asset. rowStatus and rowMenu should also accept a row position, with the old versions defaulting to row 0.

The scenario is this. Start the held download from row 0 and wait for DOWNLOADING. Open row 1's episode and choose download from its toolbar menu, which should show QUEUED. Choose cancel there, which cancels only the running download. Go back and cancel row 0 from the context menu, which should show CANCELLED. Then release the server. The test should pin down that the queued file lands in the cache with the served bytes, that row 1 reads DOWNLOADED and row 0 still CANCELLED, and that no ERROR status was ever broadcast. It should also check that the downloader stopped itself, by seeing a different service instance from the host. Separately, the existing offline test should assert that the notification manager holds zero notifications.